TextAreaViewHolder has five constructors that ignore their arguments. Each one exists only to accept a different click or tag helper type, and one needs an odd support-library parameter. This ties the holder to helper classes that are being retired. The holder should keep working for one-argument and two-argument callers without depending on any of those types.

Right now TextAreaViewHolder declares separate constructors for ClickAdapter, ViewTag, ClickDispatcher, WidgetTag, and ClickDispatcher paired with an android.support.v4.media.a_2 value. The a_2 name is unclear. Every body is empty, so the overloads only let callers pass those types. The click helpers are being replaced by lambdas in views such as NumPadView and PricePadView, so these imports become dead weight, and they may stop compiling once the helpers are deleted. I'll collapse the overloads into one constructor taking Object and one taking Object, Object. That keeps the existing call shapes source-compatible without naming any helper type. Dropping the argument entirely, as TripleHolder now does for its no-argument case, would force me to edit every caller.

One risk: a caller that passes a cast null, such as (ClickAdapter) null, still compiles and binds to the Object overload. I still need to look for callers that depended on overload selection. A compile of the module is the real check. A small test can also build the holder through both constructors and confirm contentView starts null.